When the system VideoView player is in use, the buffering callback reads the stream's length and position from the VideoView. For playback, VoD and static streams these are the values copied into spark.currentPosition and spark.totalDuration. They should come from the prepared MediaPlayer instead, so position and length follow the player that is actually playing.

Right now the buffering listener logs Spark.videoView.getDuration(). For BSPALYBACK, BSVOD and STATIC streams it also sets spark.currentPosition and spark.totalDuration from Spark.videoView. The prepared listener receives the MediaPlayer itself, so I plan to keep that instance in a new static field, Spark.mediaPlayer, assigned at the start of onPrepared. Then the prepared and buffering callbacks can both query it directly instead of going through the view wrapper. PlayerTickTask writes the ExoPlayer's length into spark.totalDuration today, so the two players share one field. I'll give the ExoPlayer its own int field, duration, and leave totalDuration to the system player.

One edge case: Spark.mediaPlayer stays null until the first onPrepared runs. A buffering update that fires before that would throw. This probably needs a look, though buffering updates normally follow preparation. A stale reference after a source change is a second risk, so I'll check that prepare resets it. A test should pin three things. For a VoD stream under playerType 0, buffering updates must copy the MediaPlayer's position and duration into spark. For live types, neither field should change. The ExoPlayer tick should keep writing only to duration.